When checking whether a region's objects are ready, the loader misbehaves in low-memory mode. Objects of the KIND_TWENTY_TWO type that should be skipped are not skipped, and the missing-model counter drifts. The check should skip exactly the intended objects and count each missing model correctly.

In this readiness loop, a placed object inside the map bounds is skipped only when all of these hold: its type equals FontKind.KIND_TWENTY_TWO.id multiplied by a constant, client.lowMemory is set, the definition's interactType is zero, its clipType is not 1, and keepInLowDetail is false. The id and counters here are stored scaled and are read through paired multipliers. The factor applied to the id, -1922485024, does not look like the one that pairs with how that id is stored elsewhere, so the comparison probably never equals info. Decorations meant to be dropped on low detail then still have to be ready. Likewise, adding 651925999 to client.missingModelCount does not step the stored value by one logical unit, so any code that reads the count gets a wrong number.

I'm replacing both constants with the values that pair with these fields, 1449768971 for the id and 889981379 for the increment. I'm not rewriting the checks in unscaled form, because the surrounding code depends on this representation. I still need to confirm those pairings against where the id and missingModelCount are read. A test should show that, on low memory, a non-interactive, non-kept object of that kind is skipped, and that each unready definition raises the decoded missing count by exactly one.